The extension center screen keeps its underline view for the "extension" tab in a field with a doubled prefix, `mmViewExtension`, while its sibling for the invite tab is `mViewInvite`. The two names don't match, so the field reads like a typo and is easy to miss when searching for the tab indicators. The field should follow the same single-`m` naming as the other members of the activity. This is a naming cleanup only. Tab switching, swiping between pages and which underline is visible must behave exactly as they do now.

Right now the activity holds two underline views, `mmViewExtension` and `mViewInvite`. They are bound from `R.id.view_extension` and `R.id.view_invite` and toggled between VISIBLE and INVISIBLE in three places: the initial setup after `setCurrentItem(0)`, the `onPageSelected`-style callback for positions 0 and 1, and the click handler for `tv_extension` and `tv_invite`. Every other field uses a single `m` prefix, so the double `m` stands out as an inconsistency. It is unclear how it came to be.

I want a plain rename to `mViewExtension`. I will not restructure the toggling into a helper, even though the same visible/invisible pair repeats three times. That would widen a cosmetic change into a behavioural one and make it harder to review. Keeping it a rename means each call site keeps its exact order of `setCurrentItem` and visibility calls. That matters in the click path: `setCurrentItem(…, true)` probably also fires the page listener, so the visibility gets set twice to the same values, and I don't want to disturb that.

The field is private, so the rename should not reach outside this class. Still, I'll search the project for `mmViewExtension` in case something reflects on it or a layout-binding tool refers to it by name. The view ID `view_extension` stays as it is, so layouts need no change. Because the compiler catches any missed reference to a private field, an incomplete rename cannot slip through silently.

Nothing should change at runtime, so no new test is strictly needed. If there is a UI test around this screen, it should still pin down the following. On launch, the extension underline is visible and the invite one is invisible. Tapping either tab or swiping to position 0 or 1 leaves exactly one underline visible. The hidden underline keeps its layout space because it uses INVISIBLE rather than GONE.